The address book and search test covers video materials opening in the player, but not PDF materials. A PDF result can break without this test noticing. It should check that a PDF result found by search is downloaded from the server and opens in the reader at the right page count.

Right now the test searches, clicks a result, and asserts that the next screen is VideoPlayerActivity. Then it moves on to the no-data case, where EmptyLayout should reach NODATA. Nothing checks what happens when the chosen material is a PDF. That path downloads a file and starts MyMuPDFActivity, so I want it covered here, between the video check and the empty-search check, using the same search and row helpers. I'll search for "colours" and click the "Colours Handbook" row. Checking only the intent class wouldn't prove that the download finished or that the document renders.

So I'll build the reader with Robolectric from the intent that TeacherSession.started returns for MyMuPDFActivity. After setup, I'll assert that the page indicator text "1 / 2" appears in the decor view. That confirms a two-page file actually loaded. This probably depends on the fake server serving that handbook with exactly two pages, which still needs a look. The reader may also load asynchronously, so I should confirm that the text is already there when setup returns.